When the home, notifications or social fragments lose their views, the LiveData observers they registered stay attached to the hosting activity, and the home and notifications fragments keep their broadcast receivers registered. Each new view adds more stale observers, and a broadcast can reach a fragment that has no view. Each fragment should release its observers and receivers when its view is destroyed.

In HomeFragment, getBanner observes model.getLive() and model.getBanner() with getActivity() as the lifecycle owner. The existing comment already says that every call adds one more observer, and onReceive calls getBanner again on each broadcast. These observers last as long as the activity, not the fragment's view, so they pile up and keep firing into a view that is gone. Nothing unregisters the receiver held in `note`. NotificationsFragment and SocialFragment follow the same pattern. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. I also override onDestroyView to unregister `note`, and in NotificationsFragment to shut down the picasso instance it builds. The onReceive comment in HomeFragment should then say the activity is needed only as a context.

onReceive still checks getActivity() for null. That guard stays, and once the receiver is unregistered with the view it should matter less. The onDestroyView calls getActivity() without a check. That is probably fine because the fragment is still attached at that point. The test should show a fragment and then remove it, for each of the three fragments, and then check two things. The activity lifecycle's observer count must be back to its starting value, and no receiver may still match the "YOUTUBE LIVE" or "RELOAD" intents.